Syncing server folders in the record tab no longer matches the recordings repository. The call that writes a server folder into the local store still uses the old parameter names, so the code fails to compile. Folder sync should build again and keep storing each server folder's code, name, file count and creation time.

Right now syncServerFolders, an extension on RecordTabViewModel, maps each server folder and calls repo.upsertFolderFromServer with userId, groupCode, groupName, fileCount and createdAtMillis. The folder model has moved to a leaner shape: FolderEntity now uses uid, name, groupCode and serverCreatedAt, and drops userId, isSystem, syncedId and dirty. The upsert appears to have moved with it. It is probably now an extension in com.example.dymestyandroid.data.recordings that takes uid, serverGroupCode, serverGroupName, serverFileCount and serverCreatedAt. So I import it from there and pass the same values under the new names. The values do not change: uid, code, name, sf.fileCount and createdAtMs.

I rename at the call site rather than add a shim with the old names. Other repository calls, in CreateFolderAction and createFolderInBackground, are moving to the new names too, and a shim would keep two vocabularies around. I still need to check that the extension really has exactly these parameter names and that nothing else still calls the old signature. A test should confirm that one synced server folder is stored once, keyed by its group code, with the server's name, file count and creation time. It should also confirm that syncing the same folder a second time updates the stored row instead of adding a duplicate.